The eight coloured views set up in `updateDatas()` on this screen never show their colours. Each background is given as a plain decimal integer with no alpha byte, so Android draws every one fully transparent. The rectangles look empty, and it is hard to tell they are there or that they can be clicked. Each view should show its intended RGB colour as a solid, opaque fill. The explanatory comment above the first view should describe that behaviour. Click handling should not change. The same transparent-colour problem probably affects the other generated activities with this pattern.

Right now `updateDatas()` looks up eight views by id, calls `setBackgroundColor` on each with a decimal literal such as 3556283, 2138840 or 7393449, and attaches a click listener that only writes a verbose log line. The comment above the first call already names the problem. Android treats the int as ARGB, and every one of these values is below 0x01000000 (16,777,216), so the top byte, which is alpha, is 0. Each view is painted fully transparent. The colour values are clearly meant as RGB, but nothing supplies an alpha.

The fix is to give every colour an alpha of 0xFF while keeping its RGB part exactly as it is. I want to write each call as `0xFF000000 | value`. One alternative is to rewrite each literal as an eight-digit hex constant. That loses the link to the existing decimal numbers and invites transcription mistakes across many calls. Another is to switch to `Color.rgb`, which would mean splitting each number into three components by hand. The OR keeps each original number visible and makes the same mechanical edit on every line. It also reads the same as the pattern I plan to use where this problem probably repeats in other activities.

The OR only works because every value fits in the low 24 bits. The comment asserts that all eight values here are below 0x01000000. Under that bound, ORing in 0xFF000000 sets alpha to 0xFF and leaves red, green and blue untouched. If a value ever had bits set in the top byte, the OR would silently overwrite its alpha, so the bound matters, and I should check each literal against it rather than trust the comment. In Java, 0xFF000000 is a negative int literal. ORing it with a positive int gives a valid colour int, and `setBackgroundColor` takes an int, so no cast or long is involved.

The block comment above the first view describes the transparent behaviour and even recommends 0xFF in the top byte. Once I make the change it would be wrong, so I will rewrite it to say that each value is combined with 0xFF000000 and draws opaque. The comment about click handlers only logging stays true, because I am not touching the listeners, the ids or the lookups. The same kind of explanatory comment probably exists in the other activities that use this pattern. Those comments need updating alongside their calls so none of them still claims the fill is transparent.

Visually, these views go from invisible to solid blocks of colour. That is the intent, but anything layered beneath them will now be covered. I should glance at the layout to confirm nothing important sits underneath where it was previously showing through.

A test should pin down the resulting colour, not just that a background exists. After the activity is created, it can read each of the eight views' backgrounds as a `ColorDrawable` and check two things. The alpha component should be 0xFF, and the low 24 bits should equal the original decimal value. That catches both a missing alpha and an accidental change to the RGB value. A quick check that a click still only logs, with no crash or other state change, confirms the listeners behave as before.